The clip speed popup in the vlog editor is broken. Its seek bar listener reaches for popup members that the popup class does not expose: a root view field, a context field and a synthetic clip accessor. Releasing the seek bar needs to work again. The popup should highlight the chosen speed and apply it to the clip. It should report the change and, inside the edit screen, replay the clip over its new in and out range.

When the user lets go of the seek bar, onStopTrackingTouch reads speedList at the bar's progress. It then calls highlightSpeed and changeSpeed on the clip, invokes onSpeedChanged, and asks EditActivity to play from the clip's in point to its out point. It does this through mRootView, mContext and SpeedPopup.access$getMClipVideo$p. SpeedPopup is a Kotlin PopupWindow, though. Its rootView, context, speedList, clipVideo, onSpeedChanged and highlightSpeed are all private, and it has none of those Java-style members. So the listener cannot resolve any of them.

I would rather not add a layer of accessors. Instead I'll open up just what the listener needs. The constructor's context becomes a public val, so Java sees getContext(). clipVideo becomes a public lateinit. speedList and onSpeedChanged take @JvmField with internal visibility, and highlightSpeed becomes public. For the seek bar I'll use getContentView(), because init already sets contentView to the inflated rootView, and that leaves rootView private. The same swap from mRootView to getContentView() is needed in the record popup's volume and timer helpers. The checkExpressionValueIsNotNull label can keep its old text.

Order still matters. The in and out points must be read after changeSpeed, and clipVideo still throws if it is touched before being assigned. A test should drag to a position, release, and check that the clip's speed equals speedList at that index. It should also check that the callback receives that clip, and that playback uses the updated in and out points.